The frame library's list-page API has been renamed and reshaped: the view template, the paged request, the list wrapper model and the hooks for request, listener, adapter, content view and the top switch bar now have new names, and requests are typed by their response. The knowledge search results fragment is still written against the old names, so it no longer compiles. Port it to the current API, as its sibling search fragments are being ported, without changing behaviour: same request per page, same keyword highlighting, same switch bar, same clear-on-first-page and stop-on-empty paging.

Today the fragment builds its list through an anonymous PageRecyclerViewTemplate returned from generateViewTemple. It overrides createPageRequest to hand back a PageRequest2 from buildRequest, createDataLoader to supply the listener, createAdapter to create a SearchKnowledgeAdapter and keep it in a field, onCreateContentView to grab the RecyclerView and hang a scroll listener on it, and onCreateSwitchView to inflate the switch bar. In the listener's onSuccess it accepts a List or a ListWrapper, drops anything else, sets the keyword on the adapter, clears the adapter when iPage is 1, and either advances iPage and appends rows or sets hasMore to false.

The frame library now exposes ViewStrategy, RecyclerPageStrategy, DataRequest and ListContainer instead, with hooks named createViewStrategy, createRequest, createRequestListener, createRecyclerAdapter, createView and createHeaderView. The page counter the callback touches is now pageIndex rather than iPage. Since every old name is gone, the fragment simply fails to build; the work is a mechanical port, the same one the Exp, Post and Question search fragments are getting, and I want this file to end up looking like those so they stay comparable.

The one non-mechanical point is name resolution inside the anonymous subclass. The new base class probably carries its own members with names such as adapter or recyclerView, and an unqualified name in an anonymous class resolves to an inherited member before an outer field. If that happens, createRecyclerAdapter would store the adapter on the strategy, and the callback's setKeyword, clear and addAll would hit something other than the fragment's SearchKnowledgeAdapter. So I write the fragment fields explicitly as SearchResultKnowledgeFragment.this.adapter and SearchResultKnowledgeFragment.this.recyclerView, matching what the sibling fragments do. The plain recyclerView used right after the assignment in createView, and the outer-field uses elsewhere such as onResume, still need a look against the new base class to be sure they refer to the same object. pageIndex and hasMore, by contrast, are meant to be the strategy's own state, so I leave them unqualified.

I considered keeping thin adapters in the library that map old names onto new ones, but the siblings are being moved straight to the new API, and the point is to retire the old one rather than keep two. The typed createRequest returning DataRequest of SearchKnowledgeList also lets the compiler check that buildRequest produces the right response type; buildRequest itself probably needs its return type updated to match, which I still have to confirm.

Behaviour should not move. The List-or-container check stays, with anything else returned before touching the header, rows or paging. The first page still clears before adding, even when it comes back empty. An empty page still leaves the counter where it is and ends paging, so an empty page 2 leaves pageIndex at 2 with hasMore false. onDataLoaded is still called only on a non-empty page. The comments that mention the old names get the new ones so they stay accurate.

A test should pin down that after a first-page success the fragment's own adapter holds the rows and has the keyword set, that a later page 1 replaces rather than appends, that an empty page stops paging without advancing pageIndex, that an unrecognised response leaves adapter and paging untouched, and that the switch bar is still inflated as the header view.